The presenters still call API service methods and an ErrorHandler accessor by their old names. Those methods have been renamed: queryBankBin is now checkBankCategory, and getMessage is now getErrorMessage. Until the presenters use the new names the code does not compile. Bank-card lookup and error display should behave exactly as they do now.

Right now BankBinPresenter.queryBankBin sends the card to ApiClient.getService().queryBankBin(card). The Consumer<LRetBankBin> passes the result to the view without any getRet check. On failure, the ErrorConsumer takes ErrorHandler.getMessage() and calls view.showMessage only when InputValidator.isNotEmpty accepts that message. The service interface and ErrorHandler are being renamed across the project: queryBankBin becomes checkBankCategory and getMessage becomes getErrorMessage. So this presenter has to follow. I'm only changing the names. The types, the direct pass-through and the isNotEmpty guard stay as they are. The same getMessage rename is going into HeadImageUploadPresenter, CouponPresenter, BalancePresenter and ReceiptPresenter. I'd rather update every caller than leave deprecated aliases in place.

I still need to confirm two things. First, that checkBankCategory takes the same String argument and returns a stream of LRetBankBin. Second, that getErrorMessage returns what getMessage used to return, including empty results, so that messages the guard used to suppress are still suppressed. A test should mock the service and check two things: that the LRetBankBin reaches the view without a ret check, and that an error whose message is empty never calls showMessage.